The photo-picking helper for choosing a head image still branches on the bare mode numbers 0 (camera) and 1 (gallery). Callers and readers have to remember what those numbers mean. The modes should have readable names, so the meaning is clear where the helper is called and inside it.

Right now GetLocalHead checks `flag==0` in two places. The first builds the IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT. The second is inside fileInit, where only camera mode creates outputImage. A separate `flag==1` branch launches the ACTION_PICK gallery intent with PHOTO_REQUEST_GALLERY. Any other value still makes the files but launches nothing. The plan is to compare against named mode constants, LOCAL_HEAD_CAMERA and LOCAL_HEAD_PHOTO, in all three places. The values stay 0 and 1, so behaviour does not change, including the fall-through for unknown flags. I'm not switching to an enum because callers pass an int. An enum would change the signature and every call site, while named ints keep them compatible.

This is part of the same cleanup that is happening elsewhere. MyInfoActivity now switches on GetLocalHead.TAKE_PHOTO, PHOTO_REQUEST_GALLERY and CROP_PHOTO instead of 11, 13 and 12. The adapters now pass named select states. Callers that still pass literal 0 or 1 to GetLocalHead probably need a look so they use the new names too. A test should confirm that camera mode still creates outputImage and fires the capture intent, that gallery mode fires only the pick intent, and that any other flag launches nothing.